The edit-profile screen and its neighbours (sign-up, login, forgot-password) are hard to read and easy to misread. Fields are misspelled ("inetest" for the interest box). Locals have meaningless names like "a", "b", "iu" and "split123". Framework values appear as bare numbers (0 for the preferences mode and for a transparent colour, -1 for a successful result), and some comments exist only to decode them. A URL regex is built and matched, and the result is thrown away. I want this code tidied so it says what it means, with exactly the same behaviour as today.

The edit-profile activity works, but much of it is noise. It opens preferences with getSharedPreferences(Constants.PREF, 0). The photo dialog gets new ColorDrawable(0), with a comment explaining that 0 is transparent. onActivityResult tests resultCode == -1, with a comment saying that is RESULT_OK. The interest field is called inetest. In the update handler, a Pattern is compiled and matched against pro_url, and nothing is done with the matcher. Elsewhere the names carry no meaning: the MainActivity intent is "iu", the server reply goes through "b" and "a", and the path pieces sit in "split123". There is also a (int) cast on a long that is only being logged, plus redundant parentheses around a condition and around an array read.

None of this is a bug. It is a readability problem that makes the real quirks harder to spot. The goal is to keep behaviour identical and make the code say what it means. Each constant I use matches the literal it replaces. MODE_PRIVATE is 0, Color.TRANSPARENT is 0, and Activity.RESULT_OK is -1, so the named forms compile to the same values. Once the names are there, the comments that only explained the magic numbers can go. I keep the comments that describe real behaviour, such as the requestWindowFeature ordering and the note on how the extension check splits on the first dot.

Removing the Pattern is only safe if it had no side effect. The regex is a fixed literal, so it compiles, and the matcher is never queried or stored. Deleting both statements changes nothing the user can see. That leaves java.util.regex.Pattern unused, so the import goes too. pro_url itself stays, because it still feeds umProfileURL in the update JSON. The (int) cast goes for the same reason: years is 0, and printing the long gives the same text.

Renaming inetest to interest touches every use in this class: init, the setText from "umInterest", and the JSON builder. The view id R.id.interest does not change. The field has package visibility, so I still need to grep for any other class that reads inetest. SignUpActivity has its own field with the same misspelling, and I rename it in step so the two screens match. The same pass covers the siblings. They have bare Toast duration 1, which becomes Toast.LENGTH_LONG. They have the "android_id" string, which becomes Settings.Secure.ANDROID_ID. There are also ColorDrawable(0) calls, done.setVisibility(4), an identical unused Pattern in sign-up, and a few dead statements: a discarded getText().toString() and a SimpleDateFormat whose output is thrown away.

I am deliberately not changing logic in this pass. Some behaviour here deserves its own look: the reply parser strips every bracket, including ones inside string values, and the image-type check reads the text after the first dot anywhere in the path. Fixing those would change what gets sent or parsed. Keeping this change purely a rename-and-constant cleanup makes it easy to review and easy to revert if anything surprises me.

To verify, behaviour is what should be pinned. Saving a profile must still send umInterest taken from the interest box, along with the other fields in the same order. Cancelling the camera or gallery must still leave the image and paths alone, and a successful result must still go down the same branch. The photo dialog must still show without a background. A manual pass over edit profile, sign-up, login and forgot-password, checking toasts and dialogs, should show no visible difference, and the build must have no unresolved references to the old names.